When a user denies access on the Instagram login page, the app breaks. The callback URL carries an error instead of a token, and the redirect handling either crashes or passes on the wrong text as a token. A denial should be reported as an authorization failure, and a granted token should be read correctly.

In shouldOverrideUrlLoading, a URL that starts with AuthConfig.callbackUrl is split on "=" and urls[1] is passed to onTokenReceived. That only works for "cb#access_token=abc". A denial callback looks like "?error_reason=user_denied&error=access_denied&...". There, urls[1] becomes "user_denied&error", which is reported as a token. A callback with no "=" at all throws. A token containing "=" would also be cut short.

I'll split on "access_token=" instead. If there is text after that marker, it is the token. If not, I call onAuthFailed with the URL. I'll still dismiss the dialog and return true either way. I chose this over patching the old index because it fixes the wrong-token case and the crash together.

The listener's onAuthFailed should surface a "Authorization failed" toast, which probably still needs a look. A test should drive the denial URL through the WebView client and assert that toast.